The tally screen can crash in percentage mode when a cell has a non-zero total but the hand count is zero. Instead it should show "0%", just as it already does for a zero total, so the screen stays usable.

In percentage mode, the code guards only on `total == 0` before computing `(float) total / handCount * 100` and passing it to `new BigDecimal(...)`. When `handCount` is zero and `total` is not, the float division does not throw. It gives Infinity, and the BigDecimal constructor then throws `NumberFormatException` on a non-finite double. That case can probably happen when the hand count is reset or not yet set while stored tallies remain. The comment already promises that a zero total gives "0%" without dividing, so a zero hand count should behave the same way.

I am widening the existing condition to `total == 0 || handCount == 0` rather than adding a separate branch or catching the exception. It keeps the single expression, and the rounding for normal counts does not change. Raw mode ignores `handCount`, so it needs nothing. A test should check that a non-zero total with a zero hand count gives "0%", that zero over zero gives "0%", and that 3 of 8 still gives "38%".